When one event listener throws, or unregisters itself while an event is being delivered, the other registered listeners can miss that event. Every listener registered when an event is posted should still receive it, whatever another listener does during delivery.

Today the main-thread handler in PostMessage walks MessageingManager's live listener list by index, reading its size again on each pass, all inside one try/catch. That has two faults. If a listener throws, the catch sits outside the loop, so delivery stops and later listeners never get the event. If a listener unregisters itself during its callback, the list shifts down under the index, so the next listener is skipped. A listener that registers during delivery also gets the current event.

I iterate over an ArrayList copy taken before dispatch and put the try/catch around each single call. The copy fixes membership when dispatch begins, so removals and additions during dispatch no longer disturb the other listeners' turns. The alternative of iterating backwards would only handle self-removal, and it would reverse delivery order. The test registers a listener that unregisters itself and then throws, plus a second listener. After the main looper idles, both must have run, in order.